The screens class has some leftover awkwardness that makes it harder to read. It imports itself (app.ui.screens.MotifyScreensKt) and then calls its own FormDialog through that qualified class name. It also writes the half-pixel separator thickness as a cast, (float) 0.5, instead of a plain float literal. None of this changes behaviour, but it clutters the code and makes readers wonder whether something else is going on. I'd like the class tidied so that internal calls and constants read naturally, with rendering and dialog behaviour exactly as they are now.

Right now the class that declares FormDialog also imports its own name, app.ui.screens.MotifyScreensKt, and calls MotifyScreensKt.FormDialog from both the task sheet and the form sheet paths. A static method called from inside its own class needs no qualifier, so the self-import does nothing. The separator spacers in the horizontal and vertical branches pass (float) 0.5 to SizeModifiers.height and SizeModifiers.width. 0.5 is exactly representable, so the cast gives the same value as 0.5F and is only noise.

I'll delete the self-import and call FormDialog unqualified in both places. Each call's arguments stay the same: the composableLambda keys, the TaskSheetContent and FormSheetContent instances, and the changed masks, dirtyAll << 6 & 0x1c00 | 0x180000 and dirtyAll << 3 & 0x1c00 | 0x180000. The comments that explain those shifts still apply word for word. I'll also write both separator thicknesses as 0.5F. I'm not introducing a shared constant for the thickness. The literal is simple enough on its own, and a constant would add a name without adding clarity. The same (float) 0.5 appears in the divider inside ScreenLayouts, so I'll fix that too to keep the style consistent. While doing this tidy-up I'll also put each case of ListRowContent's switch in its own block, so the locals can keep the names iosScope, composer and changed instead of numbered variants.

The only edge case is name resolution. I need to check that no other FormDialog overload or import could take over the unqualified call. Within this class it resolves to the local static method. There is no logic to test here. The right check is that the project still compiles and the existing UI tests still pass. If there are screenshot tests for the settings and form dialogs, the separator lines in them should look unchanged.